In the vehicle-type response listener, the local variables that parse the "VehTypes" array have misleading names. They are called getTaxDuesArray and historyObject, which suggest tax dues and history records instead of vehicle types. This makes the lookup of vehicleTypeCode hard to follow. The names should describe what the data actually is, and behaviour must stay exactly the same.

The listener reads the "VehTypes" array from the response. It goes through each entry, compares its "veh_type" string with this.vehicleType, and on a match sets owner.form.vehicleTypeCode from "code". When the code is "GD" or "MN", it hides some layouts. The logic is fine. The problem is the local names: getTaxDuesArray and historyObject look copied from unrelated tax-dues or history parsing, and a reader could think the wrong array is being read.

I only rename. The array becomes vehTypes, which matches the JSON key and the name the checkpost listener already uses for the same array. Each element becomes vehTypeObj, like permitTypeObj in the permit-type listener. I leave the JSON keys, the null check, the equality test and the visibility handling alone, so any difference in behaviour would be a bug. Every use of historyObject has to change, including the getString("code") call, or the code won't compile. An existing test of the matching and the GD/MN hiding should pass without changes.